The use cases that take a DriverApi dependency name their constructor parameters inconsistently: api, offerApi, courierOrdersApi, cityImageApi. They are moving to section-style names. GetBonusDetailsUseCase is moving too, and its generated DI binding in BindingL1 must keep building the use case without compile errors.

BindingL1 builds GetBonusDetailsUseCase by resolving DriverApi.BonusesApi2 from directDI, with no tag. It passes the result as the named argument api. If the use-case constructor parameter is renamed to bonusesSection, that named argument no longer compiles. The binding has to follow the new name. I only change the argument label. The resolution expression stays as it is: TypeTokenL1, the unchecked cast to JVMTypeToken<DriverApi.BonusesApi2>, and the null tag. That keeps the bound type and its runtime behaviour identical.

I could switch to a positional argument so future renames don't matter. I'll keep named arguments, though, because the sibling bindings in this set use them. The same rename has to land in the other bindings: bonusesSection for GetBonusSummaryUseCase, profileInfoSection, activeOrderSection, acceptOrderSection, configurationSection, and galraNorSection, a name whose meaning is unclear to me. A compile of the DI module probably covers this best. It could be backed by a test that resolves GetBonusDetailsUseCase from the container.